FieldUpdateCommand no longer fits the interfaces it depends on. It calls accessors on the model field, its model and the type resolver that no longer match what those types provide. It also exposes its result through its own method name instead of the getText entry point the other text providers use. The class should build again and be callable like its sibling commands.

Right now the method that applies the update calls several methods that the field, model and type resolver no longer offer: setInitialValue, getTypeResolver and setTypeResolver, getModel().createTypeResolver(), and bind. The public entry point is named getUpdateCommand, while the sibling DnPmUpCommand is being moved to getText(DefaultRootModel). I will switch to the current names. The value goes through setValue. The resolver is read and cached through getContainer and setContainer, and on first use it comes from getInfo().getRendererFactory(). Binding uses updateIdeString(attrName, attrName). The entry point becomes getText, and the reset comment that names it changes too.

The logic should not change. The resolver is still created lazily and stored on the field. The kind == 2 guard still returns null otherwise. The "dnFieldUp_" prefix and the word registration stay. Renaming the other way would fight the rest of the codebase, which is already moving to these names. Every caller of getUpdateCommand needs a look. A test should check that getText returns null after reset, returns "dnFieldUp_" plus the field name once kind is 2, and creates the resolver only once.